The DNS-over-HTTPS settings test builds its resolver settings with the mode name "doh", but that probably isn't the value the app uses for DoH mode, which appears to be an empty string. The test should use the mode value the app really holds, so it checks DoH configuration the way users actually get it. That way a pass or failure reflects real behaviour, not a name the code never produces.

Both tests in this class construct a ResolverState whose first argument is "doh". The same value is used for the padded HTTPS URL case, the plain-HTTP URL case and the blank-URL case, and each settings object goes to DnsProviders.createDns with DnsProviderKind.CUSTOM. The expectations are as follows. A padded HTTPS URL with bootstrap hosts " 127.0.0.1 " and "not an address" yields a DnsOverHttps. An http URL yields null. A whitespace-only URL yields null. The SYSTEM kind with null settings yields Dns.SYSTEM. The DoH mode name probably should be an empty literal instead. If so, "doh" is a mode value the app never stores, and the tests may pass or fail for reasons unrelated to real settings. I still need to check how createDns reads the mode. If it ignores the mode, nothing changes; if it branches on it, the current inputs may take the wrong path.

I'll replace "doh" with "" in all three constructions and keep everything else as it is: the URLs, the bootstrap list, the empty fourth list and every assertion. Because an empty mode string looks like a mistake to a reader, I'll add a short comment saying the DoH mode name is an empty literal. The tests should still pin down the trimmed HTTPS URL, the refusal of plain HTTP and blank URLs, and the SYSTEM fallback.